When the hero header's play button takes focus, the screen still treats it like a focused title in the rows and shows that title's overlay over the hero. Focusing the hero's play button should instead show the hero in full, with no focused-title overlay. This keeps the hero readable when the user navigates up to it.

Header in HeroSheetContent builds a MediaItemComposable for heroMedia. Its last argument is the eR cell that the play button's focus writes into, and today that cell is `focused`. Probably `focused` is the same state the rows use to track the currently focused title. So landing on the hero's play button reads as "a title is focused", and the overlay for that title appears over the hero. The hero really has its own state, `expanded`, meaning the hero is shown in full. I will pass `expanded` in that slot and update the Header doc comment to say so. Swapping the cell is simpler than special-casing hero focus wherever `focused` is read.

The field holding `expanded` still needs a look. Whoever creates HeroSheetContent must supply it, so the construction site probably changes as well. Readers of `expanded` also need checking: the hero's full display should depend on it, and the overlay should stay tied to `focused` alone. A test should pin down both directions. Focusing the hero play button sets `expanded` and leaves `focused` unchanged, so no overlay appears. Moving focus back into the rows restores the overlay as it works today.